The wallet recharge pending screen's provider module still types the strings repository it hands to the builder as the old StringsRepository. The parent now supplies the localization repository, so the module no longer lines up with it. It should use the current localization type like the sibling screens, so the app builds and the screen still gets its text.

Right now WalletRechargePendingModule gets `parentComponent.stringsRepo()` and keeps it in a local typed as `strings.StringsRepository`. It passes that local to `WalletRechargePendingBuilder.build` together with the interactor exception handler. The parent component and the shared builders are moving to `app.localization2.LocalizationRepository`, so this declaration and its import are stale. The same move is happening across the other RIB modules: RallaLioList, PendingDocumentsReminderCard, SyvaVel, WithdrawMoney, MelroVia and YearSelection. I want this one to match them rather than add a converter or keep both types.

Only the import and the local's declared type change. The variable name `stringsRepo` stays, and so does the positional argument order the comments warn about. A new builder is still made on each call. The comment mentions a locale stream, so I still need to check whether this module handles a `LocaleModel` stream the way SyvaVel and WithdrawMoney do. If it does, that stream probably needs retyping to the new `Locale` too. A compile of the module is the main check. A provider test should confirm each call returns its own interactorMP, built with the parent's repository.